Reading search results and map overlay items is cluttered with explicit casts, like (SearchResult) and (RecordingOverlayItem), at every access point. The collections should hand back correctly typed elements so callers read fields directly. That makes the code clearer, and a wrong element type gets caught at compile time instead of at runtime.

Right now SearchResultAdapter.getView casts search.results.get(position) to SearchResult three times, to read key, name and selected. ResultItemClickListener casts the same way before toggling selected. MapZoomRunnable and ViewMapRecords cast recordAdapter.getItem to RecordingOverlayItem. These casts only exist because the element types are not expressed in the collection declarations. So I'll make search.results a typed list of SearchResult and have the record adapter's getItem return RecordingOverlayItem. Then every call site can drop its cast, and ViewMapRecords no longer needs its RecordingOverlayItem import.

Suppressing warnings or adding helper accessors would leave the untyped collections in place, and typing them at the source is simpler. In MapLoadTask, the null-to-String cast in onPostExecute has no purpose, so I'll pass the object straight to super and drop the stale comment. Nothing else should change: the row still mirrors the selected flag, and selectedItems still indexes by position. A test should confirm that the text fields and checkbox state still match each result, and that toggling still updates both the result and selectedItems.